In the Mirivex activity, the countdown timer keeps running after the activity is destroyed and keeps posting to a handler that has been cleared. A failed resource download is not reported anywhere. The timer should stop when the activity goes away, and download failures should be logged so they can be diagnosed.

Today onDestroy calls mTimerHandler.removeCallbacks(null) and then nulls mTimerHandler. The timer thread itself is never stopped, so it keeps firing, and each post hits a null handler. The comment says the TimerTask simply swallows that exception. Relying on that swallowed exception is fragile, and the thread outlives the activity. I'll call the existing stopTimer() in onDestroy before the handler is nulled. I'm assuming it cancels the timer, which I still need to confirm. A tick that is already running can still post once and hit null, so I'll narrow the comment to that case.

The resource download subscription only has a success callback. A failure probably goes to the default error path with no useful message. I'll add an error callback that logs through Log.e with the tag "Mirivex" and the throwable. A test should check two things: that no timer ticks happen after onDestroy, and that a failing download reaches the log and does not crash.